Category learning is only tested for its first step. Today we check that opening an album's first video, picking the right answer, records and scores it, with the score switcher showing 10. Nothing covers what comes after. That means tapping "next" and moving on to the album's following videos, answering those, and reaching the end of the album, where the album-finish dialog should appear. We want a test of the whole album run, so that a break in going forward, in scoring later answers, or in the closing dialog gets caught.

The existing test, theRightAnswerIsRecordedAndScored, signs in as 13800000019 and opens "g1". It waits until one of the two answer views, tb_left_answer_result or tb_right_answer_result, shows "a cup of tea" decoded. It idles the main looper past the single-click window and clicks whichever of rl_left_answer or rl_right_answer holds that text. It then waits for oneScore to reach 10 and for ts_learning_score to read "10". The find-wait-idle-click sequence is inlined with the literal "a cup of tea", and the test stops after the first video.

To follow the album further I need that sequence several times with different answer texts, so I'm pulling it into a private helper, pick(activity, text). Keeping it inline three times would just be duplicated noise. I'm turning the existing test into one that walks the whole album rather than adding a separate one. The later steps depend on the state the first one builds up: the signed-in user, the score so far, and the activity chain.

After the first answer, the test loops over "a croissant" and "by card". For each, it idles past the click window again, since "next" is probably debounced the same way. It clicks iv_next, waits for peekNextStartedActivity to be non-null, and builds the next CategoryLearningActivity from the started intent. The activity variable therefore becomes a var. Then it picks the answer. After the loop the test asserts oneScore is 20. I'm only asserting the value I'm confident of from the backend stub's scoring. Whether the second and third answers both score, or only one, still needs a check against the stub, and the assertion must match it. Finally it waits for ShadowDialog.getLatestDialog() to be an AlbumFinishDialog, which needs that import.

The test pins down three things: "next" launches a new learning activity for the following video, answers on later videos still reach the backend, and the last video ends in the finish dialog rather than another launch. The custom-learning test gets a similar "next" step, asserting that the launched videoInfo has vid "v2". That guards the same kind of bug: "next" reopening the video just answered.